When loading the next page of My Schedule fails, the page number stays advanced. The next scroll then requests the page after the one that failed, so that page's items never appear. A failed load-more should let the user retry the same page. The adapter should also report the failure instead of silently re-enabling load more.

Right now onLoadMoreRequested increments pageNo before building MyScheduleParams, and the comment on it already says a failed request leaves pageNo advanced. The error callback only calls setEnableLoadMore(true) on recycleViewAdapter and shows a toast. Because the counter is bumped up front and never restored, a single network error skips a whole page. I could move the increment into the success path, but other code probably reads pageNo while the request is in flight, so I'd rather keep the pre-increment and decrement pageNo in error. I'll also call loadMoreFail() so the adapter shows its failure or retry state. The decrement sits outside the null check on the adapter, so the counter is restored even if the adapter is gone. I'll update the comment to match.

The appointment order fragments (wait, complete, already) have the same callback shape, so they need the same fix, and the already fragment's doc comment needs rewording. A test should fail page 2 and check that the next load-more requests page 2 again, not page 3, and that loadMoreFail() is invoked.